Every call site currently checks login state through `isLoggedIn()` on the session service. Login checks should go through the session service's `isLogin()` accessor instead, so all callers use one consistent login API and the old name can be retired without breaking the build.

In the community action bar, the 1004 (user center) and 1005 (message center) click cases check `getSessionService().isLoggedIn()`. When the user is logged out, each case calls `login(null)` and returns early, so nothing is tracked and nothing opens. I only want to swap the accessor to `isLogin()`. The gating logic, the `login(null)` call and the early return stay exactly as they are. Some callers may still use the old name, so I need to check that `isLogin()` really exists on the session service interface and returns the same boolean.

This is a rename across the project, not a local fix. Every `isLoggedIn()` caller changes the same way: Java callers use `isLogin()`, and Kotlin callers use `isLogin()` or the property form `sessionService.isLogin`. That includes the presenters, widgets, windows and account helpers. After that, I should grep the project so no caller is left on the old name. A test should pin down that a logged-out tap on 1004 or 1005 still triggers login and does no tracking, and that a logged-in tap goes ahead as before.